Removing an account from the change-account screen currently saves whatever profiles the list adapter happens to hold back to storage. Any stored profiles the adapter does not hold are lost. Deleting one profile should remove only that profile from storage and leave every other stored profile intact.

When a profile is removed, the code takes the adapter's item list, removes the entry matching profile.playerID, and writes that list back with FunBridgeLoginUtils.saveLocalUserProfiles before handing it to adapter.setProfileList. So storage is overwritten with the adapter's view of the profiles. The adapter may hold a filtered or partial set, or may be stale compared with what was saved elsewhere. In those cases, profiles missing from it are silently dropped from storage.

I'll keep the adapter update as it is, but do the storage side separately. I'll load the stored list with FunBridgeLoginUtils.loadLocalUserProfiles, remove the same playerID from it with removeProfileForPlayerId, and save that list. Storage then loses exactly one entry, and the display loses the same one. The comment needs rewording to match. A test should store profiles that the adapter does not hold, delete one shown profile, and check that the others are still stored. It should also cover deleting a profile that exists in only one of the two lists.